User-facing error messages are currently built by helpers in the old `app.sync` error class, and not all callers use the same one. Sports loading and the other screens should build their failure text through a single shared error-message helper in `app.sync2`. That keeps wording uniform across the app and lets the old `app.sync` dependency go away.

Right now the sports-events loader catches any Exception and sets `loading = false` with an error string from `CloudErrors.describeFailure("Failed to load sports", exc)`. Other callers are inconsistent. The playlist saver, playback listener, proxy task and URL validation also use `describeFailure`. The Plex sign-in and recording-scheduling paths call `CloudErrors.describe` instead. So there are two entry points into the old `app.sync` package, and it is unclear whether they phrase messages the same way. I want every caller to go through one function, `ErrorMessagesKt.describeError(prefix, throwable)` in `app.sync2`. Each call site keeps its existing prefix text and the surrounding state update.

In this file only the import and the single call in the catch block change. The force/refresh flow, `applyEventsResponse` and `lastRefreshMs` stay as they are. Every other file that imports `app.sync.CloudErrors` needs the same swap, and that includes comments that name the old method. Once nothing uses the old class, it can probably be deleted. A test should check that a thrown exception during loading leaves `loading` false and sets `error` to the text `describeError` builds from "Failed to load sports" and that exception.